The riding screen's "ride resumed" toast still relies on the old penalty-type enum and the old string-resources holder. The rest of the riding feature is moving to the app's riding and bike resource modules. This action should come along so the screen builds and behaves the same after the move.

Today CompletePenaltyMessageAction reads completePenaltyType from state.penaltyInfo. If that value is COMPLETE_PENALTY or FORCE_COMPLETE_PENALTY, it calls fragment.showToastResId with bike_ride_resumed_message. A null penalty or one of the pause variants shows nothing. The sibling penalty request action and the fragment are switching to app.riding.PenaltyType, and this file still imports penalties.CompletePenaltyType and strings.StringResources. Once the old types go away it either won't compile or its comparisons won't match what state now holds. The real question is what state.penaltyInfo.completePenaltyType is typed as after the move, and that needs a look. If it is PenaltyType, comparing against CompletePenaltyType would not compile, since Kotlin rejects == between two unrelated enum types.

The fix I want is a straight swap. I compare against PenaltyType.COMPLETE_PENALTY and FORCE_COMPLETE_PENALTY and take the string id from BikeStringIds, leaving the logic as it is. I should confirm that BikeStringIds really has bike_ride_resumed_message. A test should check that each of the four types produces the right result, that a null penalty produces no toast, and that only the two non-pause types trigger the toast.